The Xiaomi rewarded video ad does not recover properly after a playback error or a close. After a play error, the spent ad still counts as loaded, so no new ad is fetched. Load requests are also not throttled reliably: the 30-second guard can be bypassed, so duplicate loads can start. The wanted outcome is one reload per spent ad, with no duplicate load requests.

Right now `prepare()` only calls `loadRewardAd()` when `isLoaded` is false and more than 30000 ms have passed since `lastLoadTime`. It never sets `lastLoadTime` itself, so repeated `prepare()` calls within that window can each start a load. I'll stamp `lastLoadTime` in `prepare()` just before loading. Stamping there rather than inside `loadRewardAd()` keeps the throttle on the path that `prepare()` gates. `loadRewardAd()` may have other callers, and that still needs a look.

In `onVideoAdPlayError`, only `lastLoadTime` is reset today. `isLoaded` stays true, so `prepare()` never reloads the failed ad. I'll clear `isLoaded` there too, and keep `lastLoadTime = 0` so the next `prepare()` reloads right away. In `onVideoAdClosed`, the handler already clears `isLoaded` and, going by its comment, reloads. With `lastLoadTime` zeroed, a `prepare()` right after the close could start a second load. Stamping the current time there blocks that for the 30-second window.

Tests should check three things. A second `prepare()` within 30 s does not load again. After a play error, `isLoaded` is false and `prepare()` reloads. After a close, `prepare()` does not start an extra load within the window.